The player stats collector logs the media URL when buffering starts and when the player becomes ready. It trims that URL through an unclear helper imported from the coroutines package, which is not an API we should depend on. The log should still show the URL without its query string, without relying on that helper.

In PlayerStatsCollector, both the buffer-start and player-ready branches build resolvedURL by passing tracker.url to h0.O, imported from kotlinx.coroutines. What that call returns is unclear, and it is not a public coroutines function we can count on. Judging by its use in a debug log next to resolution and bitrate, it probably just cuts the URL down to something readable. The plain Kotlin substringBefore("?") does that openly, so I use it in both places and drop the h0 import. I prefer it to a hand-written URI parser because this value is only logged.

Edge cases: when the URL has no "?", substringBefore returns the whole string. When tracker.url is null, the safe call still gives null and the log prints "null", as it does now. A fragment without a query stays in the output, which is fine for a log. The early return when height is -1 and the height and bitrate bookkeeping stay as they are. A test should feed a BufferStarted event, and also the event that leads to the ready branch, with a URL that has a query string. It should check that the logged URL ends before the "?" and that a URL without a query is logged unchanged.